In the details tree, once a workflow row is drawn as processing with the highlight background, other rows drawn afterwards by the same renderer keep that colour even when they are not processing. Non-processing rows should show the normal background again, so the highlight really marks only processing workflows.

The cell renderer in DetailsTree is a single BaseTreeCellRenderer instance reused for every row. When a DetailsTableNode has isProcessing set, it calls setBackgroundNonSelectionColor with QueueManagerPanel.PROCESSING_COLOR. Nothing ever sets it back. Because the renderer carries that state, every later non-selected row, and the same row after processing ends, is painted with the processing colour as well. The cause is the missing reset branch.

My fix is to capture the renderer's original non-selection background once, in a field initialised at construction from getBackgroundNonSelectionColor, and restore it in an else branch whenever the node is not processing. I prefer this to hardcoding a colour or reading a UIManager key, because it keeps whatever default the look and feel or BaseTreeCellRenderer already set. The selection colour is not affected. A test should render a processing node and then a non-processing node with the same renderer, and check that the second one gets the original background.